Showing a short toast message is spread across several helpers with different names. There is `Toasts.show`, `UiUtils.showMessage`, `UiUtils.showToast`, `ViewUtils.showMessage` and `ViewUtils.showToast`, and dp conversion is `dpToPx`. Callbacks and activities each pick whichever one they happen to import. That makes the code harder to read and to change in one place. The wanted outcome is one consistently named way to toast a message and to convert dp. User-visible messages and behaviour stay exactly as they are.

In ActionDispatcher, error paths for the account and comments cases first give `handleApiError` a chance and return if it handles the error. Otherwise they call `Toasts.show` with the error message. The success paths toast "Nome atualizado." and "Comentário apagado." through the same helper. Elsewhere the same kind of call goes through `UiUtils.showMessage`, `UiUtils.showToast`, `ViewUtils.showMessage` or `ViewUtils.showToast`. The cause is simply that several names grew up for one job.

I'm settling on a single short name, `toast`, on the UI utilities, and `dp` for the pixel conversion. In this file that means importing `app.ui.UiUtils`, dropping the `feedback.Toasts` import and switching the four call sites. Control flow stays as it is: the `handleApiError` early returns, the `hideLoading` branch and the message strings are untouched. I'm not wrapping the old names as deprecated aliases, because that would keep the very duplication this cleanup is meant to remove.

Every caller across the project has to move with it: the disconnect, account, devices, sync and action callbacks, CallbackAdapter, the report submit listener, HeaderFadeListener and BaseActivity's sidebar sizing. I should search for any leftover `showMessage`, `showToast`, `Toasts.show` or `dpToPx` use. I also need to check whether `Toasts` still has callers before deciding its fate. Whether `ViewUtils` and `UiUtils` stay as separate classes probably needs a look too. A useful test would check that an unhandled API error still produces a toast with the raw message, that a handled one shows nothing, and that `dp` returns the same pixel value the old conversion did.